The shared validation helpers in CommonHelper give ready-made rule lists for email and phone fields. There is no equivalent for a user name or login ID field. Screens that ask for a user ID have to build their own "required" rule and pick the blank-user-ID message themselves, so these fields can drift apart in behaviour and wording. I want a helper that returns the standard rules for a user ID field, with the required check switchable. The string resource references in this helper should also resolve unambiguously to the app's own R class.

The email and phone helpers each build an ArrayList of InputResult. getEmailValidators adds a RequiredValidator unless `optional` is set, then always adds an email RegexValidator. getPhoneValidators adds a RequiredValidator when `required` is set, then always adds a PhoneNumberValidator. Nothing like this exists for a user name field. I'll add a sibling method that takes a `mandatory` flag. When the flag is set, the method adds a RequiredValidator using ML_Login_BlankUserID, with the same `true` second argument the other required rules pass. When it is not set, the method returns an empty list. I won't add a format or length rule, because nothing here defines what a valid user ID looks like, and guessing would reject real IDs.

The bare `R.string` references are a concern. Elsewhere in the codebase, classes are being renamed and moved, so `R` in this file probably doesn't reliably mean the app's resource class. I'll fully qualify every string reference in these helpers as com.sus.scm_cosd.R. That includes the existing email and phone messages, so all the helpers resolve the same way and no single method is left depending on an ambiguous import.

Callers that currently build a user ID RequiredValidator by hand still need a look. They could switch to the new method, but I won't assume which screens those are. A test should check two things. With `mandatory` true, the list holds exactly one required rule, and it fails on empty input with the blank-user-ID message. With `mandatory` false, the list is empty, so any input passes. The email and phone rule lists should stay unchanged apart from how their resources are referenced.